Each Robolectric test has to declare the surface-frame shadow itself, and this test borrows a nested host subclass from another test class. Every test and the program start should get the shadow automatically and use the real host activity, so whole-program launcher tests can run the same way.

Right now OperatingDotTest carries `@Config(shadows = SurfaceFrameShadow.class)` and builds `HostActivityTest.Host`. That is a subclass of liCharacterForw nested in another test. It maps an empty system-service name to the sensor service so that getterBitmap.initSdk gets past its orientation-sensor request. Any test that forgets the annotation runs without a surface frame. Borrowing a class from another test couples the two tests. It also means the tests never start the real host activity as the game would.

I am moving SurfaceFrameShadow into the `host` package and registering it once through robolectric.properties, rather than keeping a per-class `@Config`. With that in place, this test, HostActivityTest, PopupAdTest and ProgramStart all drop the annotation. I am also deleting the Host subclass and building liCharacterForw directly. The new launcher test lives in another package, so ProgramStart's `run` and `launch` need to become public. The risky edge is the empty service name. Without Host's override, the start must still get past the sensor lookup, and I need to check where that is now handled. The test should still show that `operatingDot.init` with the application fails, and that a plain liCharacterForw sets up cleanly.